The place-details dialog no longer builds against the reorganised codebase. The generated view binding, the view model's accessors and the helper that decides which feature codes are visible have all moved or been renamed, and the location helper expects a provider name. The tap-to-identify path should also open the dialog on the main thread, not from the background context where the lookup runs. I want the dialog to compile and behave as before: tapping the Moon still picks the first visible feature in range and opens its details, and translations still arrive only while the view exists.

Right now this dialog imports `PlaceDetailsDialogBinding` from a bare `databinding` package and calls the view model through Java-style getters: `getTranslation()`, `getPlaceName()` and `getCoordinates()`. The tap handler builds a `LabelFilter(activity, null)`, asks it `accepts(p.code)` for each nearby result, and makes each candidate's location with `createLocationNoAltitude(..., null)`. When something matches, it creates and shows a new `PlaceDetailsDialog` inside `target?.let { ... }`. The surrounding files are moving from loose packages like `util`, `display` and `ui` into `app.*`, so those old names probably no longer resolve here either.

Most of the fix is mechanical. The binding now comes from `app.ui.binding`. The view model exposes `translation`, `placeName` and `coordinates` as properties, and I use those in `onCreateView`, in `onCreateDialog`, and in both places that fill `center.text`. `getFeatureTypeName()` stays a function call, so I leave it alone. The label-visibility check now lives on `MoonTileFactory`, constructed with the same `(activity, null)` arguments and asked `isCodeEnabled(p.code)`. I keep the local name `labelFilter` so the comment about the first accepted result winning still reads correctly. The order from `findNearby` and the distance scaling by 0.2725/1000 against `p.diameter` are unchanged.

For `createLocationNoAltitude` I pass the provider string "placemark" instead of null. The helper probably no longer accepts a null provider, and a fixed name also makes these synthetic locations easy to spot. The provider is only used to build the location for the distance comparison, so the value itself should not affect matching. I still need to check that nothing downstream treats "placemark" as special, the way `VisualizationView` treats "manual".

The part that changes behaviour is showing the dialog. The lookup runs inside a coroutine, most likely on an IO dispatcher like the detail loading elsewhere in this file. Creating and showing a fragment from there is wrong. I could post to a handler or switch the whole block to Main, but the search itself is fine off the main thread. So I only switch for the result: `if (target != null) withContext(Dispatchers.Main) { ... }`. An explicit null check reads more plainly than `let` here, and it avoids the ambiguity `let` would bring to the nested `it` used for the `Bundle`. I need to make sure `withContext` is imported and that this code really is inside a suspend context, or it won't compile.

Tests should pin down a few things. A tap on a code that `isCodeEnabled` rejects opens nothing, even if it is close. When two features overlap, the one that comes first from `findNearby` wins. The dialog is shown on the main thread, and it gets the chosen place under the "place" argument. A translation that arrives after `onDestroyView` must still be dropped rather than crash, because the binding is null by then.